Call sites that read values through PreferenceHelper.getValues and CookieTool.getValues still cast the looked-up value to String. The casts add noise, trigger redundant-cast warnings, and obscure the map's element type. Reading currencyDecimals and reimCurrDecimals, and the similar session reads elsewhere, should need no cast, with behaviour unchanged.

In the expense detail screen, currencyDecimals and reimCurrDecimals are filled by calling PreferenceHelper.getValues with the DECIMAL key and then calling get on the result, wrapped in an explicit (String) cast. CookieTool.getValues call sites across the project follow the same pattern. The casts suggest the helpers once returned a raw or untyped map. They are redundant only if getValues now declares a String-valued map, and that return type still needs a look before I rely on it. The other option is to keep the casts and suppress the warnings, but that hides the type information instead of using it.

The plan is to drop the casts at every call site together: the two decimal reads here and the CookieTool reads in the presenters, adapters, controllers and activities. LoanApplyController also has an (OverTimeProjTaskModel) cast on datalist.get(0) that can go if that list is typed. Behaviour should not change, and a missing key still yields null from get. If any caller still expected an Object, compilation will reveal it, so a successful build is the main check. A small test could pin down that the DECIMAL value read back equals the stored string.